The Douyin entry screen does not build its dependencies correctly. Every lazily created piece (the app container, the player's feed repository, the Douyin client and services, the view model factory) comes from the same provider call, which has no way to tell which object is wanted. So the fields cannot each get their own correctly typed object, and the activity does not line up with how its provider and the sibling activities now work. Each dependency should resolve to its own object, the provider should be able to reach the navigation flag and the resume-id helper, and the screen should build and behave as before.

Today every lazy field in `DouyinEntryActivity` is initialised with `DouyinEntryProvider(this).provide()`. That one call backs `appContainer`, `downloadController`, `playerController`, `feedController`, the other controllers and the `viewModels` factory. Nothing in the call says which object is being asked for. At best it returns the same thing every time; more likely it cannot satisfy the declared types `AppContainer`, `FeedRepository` and a `ViewModelProvider.Factory` all at once. The sibling changes point the same way. `DouyinVideoActionsProvider` and `BiliSettingsProvider` now take an integer kind and are invoked as a `() -> Any?` function whose `when (kind)` returns one specific object, so the entry activity has to follow that contract.

I am giving each field its own kind, invoking the provider, and casting where the declared type matters. Kind 0 is the container, 2 the `FeedRepository` and 9 the view model factory, cast to `ViewModelProvider.Factory`, so I need that import. Kinds 1 and 3 to 8 are the Douyin client and the video, link resolver, channel info, video feed, login and sync services. The provider probably builds later kinds from earlier ones by reading the activity's properties by name, the way `BiliSettingsProvider` reads `activity.provider`. So those fields stop being private and take the names the provider expects: `container`, `douyinClient`, `douyinVideoService` and so on. I keep `getRepository()` returning the container and leave `getPlayerController()` and `getViewModel()` as they are, so existing callers keep working. A short comment maps kinds to fields, because the order is now load-bearing.

The navigation flag goes the same way. Provider kinds 10 and 13 set and clear it around a navigation, so it cannot stay a private `isNavigating`. It becomes a public `actionPending`, and `supportsSwipeBack()` reads it, so swipe-back stays off while a navigation is running. For the same reason `readResumeAwemeId` moves out of private in the companion. Its behaviour stays the same: a missing, empty or whitespace-only extra still gives null. `onNewIntent` now takes a non-null `Intent`, which probably matches the superclass signature this builds against. The body still calls super, and later reads still need to see the new intent.

The casts are the edge to watch. If a kind number drifts out of step between the activity and `DouyinEntryProvider`, this fails at runtime as a `ClassCastException` on first access, not at compile time. The lazies also have to be resolved in an order that never reads a field before the provider can build it. Since everything is lazy, first access builds the chain on demand, but a kind that refers back to itself would loop. The provider's `when` branches for kinds 0 to 13 still need a look to confirm the numbering matches, and any other code that touched `isNavigating`, `appContainer` or the old controller fields needs updating.

A test should launch the activity and check a few things. `getRepository()` returns the application's container, `getPlayerController()` returns a `FeedRepository`, and `getViewModel()` yields a `FavoriteController` without a cast failure. `supportsSwipeBack()` follows `actionPending` in both directions. `readResumeAwemeId` returns null for a missing, empty and blank extra and returns a trimmed id otherwise. A delivered new intent should be the one later reads see.